The streaming chat HTTP client is written against type and method names that are hard to read and don't match the public OkHttp API, such as JarraSchola_2, BackcourtmanHyracidae_2 and a custom okio buffer alias. Nobody can tell which builder call sets a timeout or a header without looking up a mapping, and it ties the code to an unclear layer. It should use the standard OkHttp 4 and Okio API directly. Client setup, request building, signing and encryption, headers and retry behaviour must all work exactly as they do now.

Right now the client is a lazily built singleton with connect, write and read timeouts (write and read at 150_000 ms), HTTP/1.1 only, retry on connection failure, and SignInterceptor added. buildRequest serialises params, posts them to the base URL plus the path with a Content-Type of application/octet-stream, and uses the media type from MidfieldsTylus_2.ShortcomingsMinimi(). SignInterceptor makes a per-request auth value. For a POST whose body content type equals that same media type, it writes the body into a buffer, encrypts the UTF-8 text, Base64-encodes it with DEFAULT flags, signs it, adds Authorization only when the signature is non-empty, and replaces the body with the Base64 string. It then sets X-Yolo-Auth and x-token on every request. RetryInterceptor starts at attempt 1, and when proceed throws it closes any response body and tries again until retry reaches maxRetries, which is 2.

The trouble is only the vocabulary. Each opaque name matches one OkHttp concept, and I have to work out that match carefully: MonogynoecialFrozenly, UnstrepitousMurderingly and FrightenedScudo are the three timeouts, OrrhoidDepletable is protocols, CarioleOverreflection is retryOnConnectionFailure, CollectsEntozoon is addInterceptor, and on the chain ScientificoromanticYowlers and AcuminoseUnderfeet are request and proceed. The one I need to think about most is the request builder's ShortcomingsMinimi. I'm treating it as header, which replaces any existing value, and not addHeader. That matters for X-Yolo-Auth: the answer decryption reads that header back from the request, so it must hold exactly one value, the one used for encryption.

I could keep the current names and add typealiases, but that keeps the unreadable layer in place. So I'm writing against OkHttpClient, Request, Response, Interceptor and okio.Buffer directly. For body creation I'm using the Kotlin toRequestBody extension and not the deprecated RequestBody.create. The old call passed the content first and the media type second, and the extension takes the same pieces. In OkHttp 4, Kotlin exposes body and method as properties, so I read them that way. contentType() is still a function, and so is writeTo. I'm keeping readByteString().utf8() and not switching to readUtf8(), so the decoding path stays the same. I'm leaving the crypto helpers and MidfieldsTylus_2 alone. Their names are unclear too, but they are outside the HTTP surface this task covers.

The edge cases stay as they are: a POST with a null body or a different content type is left unchanged apart from the two common headers. Non-POST requests get those headers too. An empty or null signature means no Authorization header. The replacement body keeps the same media type, so a second pass through the interceptor would still match the comparison. That's existing behaviour and I'm not adding anything to it.

Outside this file, the declarations behind the old names probably go away or stop being used. Any caller that types a value as the old request or response name, or installs RetryInterceptor, will need updated imports. The build also has to depend on OkHttp 4.x, because the property access and toRequestBody need it. I'll check the Gradle setup and search for leftover references.

A test against a mock server should check several things. A request from buildChatRequest arrives with X-Yolo-Auth and x-token, and its body is a Base64 string rather than the raw JSON. Authorization is present when signing returns a value. A GET passes through with only the two headers. There should be exactly one X-Yolo-Auth value, and decrypting a line with it should work. For RetryInterceptor, one failure followed by success should return the response, and two failures should rethrow the exception after two attempts in total.